The model factories in the home module still ask for the concrete RepositoryManager class from an app-local integration package. Other parts of the app and the models expect the framework's repository manager interface. SendWorkOrderModelFactory, and its siblings for InfoDetail, HouseHoldManagement, Mine, Home and SelImage, should accept a provider of the framework's IRepositoryManager. The dependency graph should then wire them against the interface rather than one particular implementation. This keeps the factories consistent with the models they build and avoids binding mismatches.

SendWorkOrderModelFactory holds a Provider of the concrete RepositoryManager from app.modules.common.integration. The same type appears in its constructor, in the static create, and in newInstance, which calls serviceProvider.get() and passes the result to the SendWorkOrderModel constructor. The per-file comment notes that gson and application are assigned only after the constructor returns. So the repository manager is the only dependency the constructor itself consumes. Because of that, its type has to match what SendWorkOrderModel accepts. The model probably takes com.jess.arms.integration.IRepositoryManager. If so, the factory is the piece that is out of line, and it also forces whoever binds it to supply the concrete class.

The fix is to switch the import and all four occurrences of the provider's type parameter to IRepositoryManager. I could keep the concrete type and rely on subtyping at the get() call. But that still ties the Dagger binding to one implementation, and it clashes with sibling factories that I am moving to the interface in the same pass. Those siblings import the class from differing packages, such as app.integration and app.common.integration. SelImageModelFactory also uses unclear names for Factory and Provider, which I will spell out as dagger.internal.Factory and javax.inject.Provider. Nothing else in this factory changes: gson and application stay as they are, and resolution stays lazy until get().

Every caller of create and of the constructor now has to supply a Provider<IRepositoryManager>, so the component or module wiring needs a look. A test should build the factory with a stub IRepositoryManager provider and check that get() returns a new model that received that stub. It should also check that gson and application are injected after construction.